On the calculation screen, entering a malformed number or a decimal sample size makes the app crash as soon as the user starts the calculation. Instead, the user should see a brief message asking them to enter the data, and the screen should stay usable.

Right now the handler parses sd, mu, xBar and n with Double.parseDouble and Integer.parseInt on the main thread before any work begins. Any bad input, such as an empty or non-numeric field or a decimal like "10.5" for the sample size, throws NumberFormatException uncaught. The comment even says so. I want to catch that failure at this point, before any work starts, rather than checking each string by hand, because the parse calls already validate exactly what the later code needs.

I'll declare the four values outside a try block, assign them inside it, and on NumberFormatException show a short Toast using the existing R.string.Regresion_ac_IngresarDatos, then return early so nothing downstream runs with missing values. The comment needs to describe the new behavior. A test should enter a decimal n and a non-numeric field and confirm a toast appears with no crash, and also confirm that valid input still continues as before.